On the warning-unit info screen in landscape, the title and description panel keep stale text after the data refreshes, even though the list itself updates. The warning content variables are also extracted from the content format unreliably. Both should reflect the current data.

When new data arrives, the handler sets isUpdated and calls adapter.notifyDataSetChanged(), which refreshes the list. In landscape, though, titleText and descText are not set there, so they keep whatever text they had before. I'll set them in that same handler from getInfoText(1) and getInfoText(2), guarded by isLandscape(). The diagnostic base activity gets the same treatment, probably because it has the same landscape layout. A test should rotate to landscape, push an update, and check that both views change.

Separately, tixingContentFormat is split on "[^(@\\d+)]+". Inside brackets that is a character class, so '(', ')' and '+' are excluded from the separators too, and literal parentheses or plus signs in the text stay in the pieces. The intent is to keep only the "@n@m" references, so the class should be "[^@\\d]+". Plain digits in the text still survive as pieces, but the code only reads the last piece, so a test should use a format with parentheses before the final reference.